When the organization-detail lookup for a store returns a successful response whose data has no "vid", the store-to-vid lookup still treats it as found. It then records a mapping with a null vid. The lookup should treat a missing vid as not found, so no empty mapping is written.

Today the store vid lookup in WmAPiComponent posts to the organization detail endpoint and parses the reply into WmResultVo. It accepts the reply when the code object is present, the errcode equals SUCCESS_CODE and getData() is non-null. It then reads jsonObj.getLong("vid") and passes that straight to addCrmAndWmFieldMapping(storeCode, vidLong). A successful envelope whose data object lacks "vid", or has it as null, gets through this check. The result is a mapping call with a null vid, and probably a null return to callers who expect a real value.

The smallest fix is to extend the existing guard so it also requires getLong("vid") to be non-null. That case then falls into the same path as any other failed lookup, whatever that path does. I'd rather do this than add a separate null check after the assignment, because it keeps one success condition. A test should stub a success response with data but no vid and check that addCrmAndWmFieldMapping is not called.